The Javadoc comments on the tests in the Me2 test class start with "Job 39:", "Job 40:", "Job 41:", "Job 42:" or "Job 43:". Nothing in the code explains these numbers, so a reader who does not know the old work plan they came from gets nothing from them, and they will go stale as the suite changes. The comments should just say what each test covers, in plain words, without the job prefix. The other test classes carry the same prefixes and should be cleaned up the same way, so the suite reads consistently.

Each test method in the Me2 class has a one-line Javadoc that opens with a job number and then describes the test. Examples are settings, aboutAndShare, feedback, feedbackManager, vipUpgradeStaysUnpaid, profile, workYearsAndLanguages, userNameOfThirdPartyAccount, emailCode, headImage, changePhone and phoneByPassword. The descriptions are good: they name the screens, the checks and the server state the test asserts. The "Job NN:" prefix adds nothing a reader can use. It points to an outside numbering that the code never explains, and the numbers themselves are unclear.

The fix is to remove the prefix and capitalise the first word of what remains. "Job 39: cache size and clearing…" becomes "Cache size and clearing…". "Job 43: the login password can stand in…" becomes "The login password can stand in…". I considered rewording the descriptions more freely. I decided against it, because they already say accurately what each test does, and limiting the change to the prefix keeps the review easy. Another option was to keep the numbers and explain them in the class header. That would keep a dependency on a plan that nobody maintains alongside the code, so I am dropping the numbers altogether.

The same prefixes appear in the sibling test classes, so I will treat them all in one pass. LoginTest and MeTest have "Job 27" to "Job 37" on their method comments. The payment-success class, StartTest and HomeUpdateTest carry job numbers in their class-level Javadoc. EcodeTest has the number in the method names themselves, such as job9ScanAnEcodeFromHomeOpensItsPage and job10EcodePageOpensCollectsAndNotesItsResources. Those methods get renamed to the plain behaviour name, for example scanAnEcodeFromHomeOpensItsPage. Renaming test methods affects anything that selects tests by name, such as a run configuration or a filter in the build script. I still need to search the project for the old names before I rename them.

There are a few small details to watch. Some comments start with an article ("the profile from the settings", "an admin's feedback manager"), so it is the article that gets capitalised. Some start with a word that already works at the start of a sentence, like "help →" or "my VIP", which become "Help →" and "My VIP". The arrows and parenthetical notes stay as they are. The HomeUpdateTest header also contains a practical note about running the stub server on port 18080. That note must survive, and only the prefix goes.

None of this changes behaviour in the Me2 class. Every annotation, method name, and assertion stays the same, whether it is the result code 203 in settings, the md5 password check, or the "/Public/uploads/head/1_" cover path. Only comment text changes there. The EcodeTest renames are the one place where identifiers change, and only in test code.

No new test is needed. The check is that the suite still compiles and the same set of tests runs and passes, with the EcodeTest methods reported under their new names. After that, a project-wide search for "Job " and for method names starting with "job" followed by a digit should find nothing in the test sources, which confirms the cleanup is complete.